The chunked continue-upload task misbehaves in three ways. Pausing an upload reports it as cancelled instead of paused. If no next block can be produced, the task passes nothing on to the upload call instead of failing cleanly. A file whose name has no dot breaks when the suffix is built. The task should report a pause as a pause, fail cleanly when there is no block, and accept extension-less filenames with an empty suffix.

Right now `execute` hands whatever `getUploadBlock()` returns straight to `realUploadFile`. If that is null, the request build probably breaks rather than ending the task, so I check for null first. In that case I set the state to FAILED, send the fail event and return. In `onFailure`, every OkHttp "Canceled" IOException, plus any failure while `mState` is CANCEL, turns into a cancel event. Pause also cancels the call, so a paused task is reported as cancelled. I add a branch ahead of that check for when the state is PAUSE and `call.isCanceled()` is true, and it sends a pause event. Checking only for PAUSE is not enough, because a resumed task starts out in PAUSE. A genuine network error in that window must still fall through to the failure path, so I need the cancelled call as proof that pause actually fired.

The suffix is built with `name.substring(name.lastIndexOf("."), ...)`, which throws when the name has no dot because the index is -1. I guard that case and use an empty suffix. A name with a dot keeps the dot, for example ".jpg". Tests should cover four things. Pausing mid-upload gives a pause event and no cancel. Cancelling still gives a cancel event. A real IO error while the task is in PAUSE, with the call not cancelled, still fails. A null block gives FAILED plus a fail event. I also want a test that "README" gets an empty suffix.